The request classes under com.iflytek.uvoice.http.request still build on the old com.iflytek.framework.http types and the old paged/params request base. The paged works-by-programme query needs to move onto the reorganised networking and request layer, so every request shares one consistent foundation.

WorksQryByProgRequest currently imports HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http and extends PagedParamsRequest from com.iflytek.domain.http. Its constructor passes the callback, the "works_qry_by_prog" method name, pageIndex, pageSize, needFilter and the params built from progNo and needBanners up to the base class. The networking types now live in com.iflytek.network.http, and paged GET requests are handled by PagedGetRequest in com.iflytek.domain.request. Sibling requests such as VideoTemplateListRequest are moving the same way, and the non-paged ones are moving to ApiRequest.

I keep the change narrow. I swap the three network imports, and I replace the base import and the extends clause with PagedGetRequest. The super call stays exactly as it is. That assumes PagedGetRequest takes the same (callback, name, pageIndex, pageSize, needFilter, params) arguments, which I still need to confirm. RequestParams stays in com.iflytek.domain.http, so that import stays too. The parser and result overrides need a check that their signatures still match the new HttpResponse2 and HttpResponseParser types.

A test should pin down two things. The request should still target works_qry_by_prog. It should also still carry the paging values and the prog_no and banner parameters.